In DeviceListFragment, the local variable that holds the built notification is called `notificati`. It reads like a typo and makes the notification code harder to follow. It should carry a clear, complete name. This is part of a wider cleanup of unclear local names across the app, and behaviour must not change.

Right now the method builds a Notification from `mBuilder` and stores it in `notificati`. If `vibrar` is true it sets the vibrate field to the `pattern` array `{150L, 300L, 150L, 600L}`. It then sets `flags` to `Notification.FLAG_AUTO_CANCEL` and posts it through `mNM.notify` with `R.drawable.ic_launcher` as the id. The only problem is the truncated name. Nothing about the logic is wrong. I'm renaming it to `notification`, which matches the type and the surrounding Android naming.

This is a pure rename inside the method, so every use of the variable has to change together: the vibrate assignment, the flags assignment and the notify call. I should check that `notification` doesn't already exist in that scope. The code around it should probably get a quick look for that. No test really applies beyond the code still compiling. The vibration pattern, the auto-cancel flag and the notify id all stay as they are. The same cleanup is happening in other files, but each rename there is independent.